Calling ConfigCacheUtil.clearCache(null) is meant to wipe the config cache. Today it clears a "westgate/cache" directory, while the cache is read and written under "/sdcard/quzhou/cache/". Stale cached config therefore survives a clear. The null case should empty the directory that get and set actually use.

Right now, when clearCache gets a null file and external storage is mounted, it builds a path from Environment.getExternalStorageDirectory() plus "/westgate/cache/" and recurses into it if it exists. The existing comment admits this is not the "quzhou/cache" directory that get and set use. The cause is a leftover directory name, so a "clear all" leaves the real cache alone. I could keep the getExternalStorageDirectory() prefix and only change the suffix. But the task says get and set use "/sdcard/quzhou/cache/", and for clearing to match them reliably I want the exact same literal path. I will point the null branch at that path and update the comment to say so. The MEDIA_MOUNTED check, the exists() guard and the recursive call stay as they are.

Other places that build the cache path probably need a look, so they all agree. Ideally they would share one constant, but I am only aligning this branch for now. A test should write an entry through set, call clearCache(null), and assert that get returns nothing afterwards. It should also check that a missing directory causes no error.